On the create-order page, when I choose a different delivery address in the picker and come back, the page goes back to showing my default address. The address I picked should stay selected, so the order goes to where I chose.

Today onResume calls viewModel.getAddress() every time, including when the user returns from the address picker. The addressListLiveData observer then walks the list and applies every entry with status 1, so the default address overwrites whatever the picker set. The picked address is probably stored into orderReq.addressId by the picker-result handling, which I still need to confirm. The cleanest guard uses that state: the observer applies the default only while orderReq.addressId is null or empty.

The refetch on resume is probably still useful, for example after an address is deleted or added, so I keep it. I also leave the empty-list branch unchanged, so an empty or null list still hides the view and clears the address. Both comments need updating to match. A test should open the order page, pick a non-default address, return, and check that the shown address and orderReq.addressId stay on the one that was picked.